The column-data holders, such as the time-string, packed-time and binary date-time classes, no longer agree with the shared base class they extend. They use their own names for the type code (sqlType), the pending-parameter flag (cached or hasRawValues) and the raw values, for the codec and timestamp types, and for several length-limited or calendar accessors. As a result they either fail to build or quietly stop overriding the base methods, so callers working through the base type lose conversions. Each holder should match the base class's vocabulary, and its behaviour should stay exactly as it is now.

Today TimeStringData keeps its type code in super.sqlType. It sets the code to 208 in the constructor, and populate sets it back to 208 because the super call may have copied the source's type. setNull accepts only that same code and otherwise throws HY000. setNull, clear and setObject all reset a cached flag and null out params. The value stays as text. convertToTemporal puts "1970-01-01 " in front of it and parses the result into a BaseTimestamp. From that one parse the class serves getObject, getTimestamp and getTimestampWithCalendar, plus getTime with a calendar through adjustTime. It also exposes getBytes taking a CharsetConverter, getStringWithLimit and getBinaryStreamChecked.

The shared BaseData now declares dataType, params and hasParams, works with AbstractCodec, and leaves conversions it does not support failing with error 6024. A subclass method whose name or parameter types differ from the base's does not override it. It just sits beside it, so a call made through a BaseData reference probably lands on the base default and fails. Fields with the wrong name do not compile at all. BinaryBaseData has the same drift with rawValues and hasRawValues, and PackedTimeData has it with sqlType and cached. So this is a consistency problem across the hierarchy, not a logic bug in one class.

I could leave the old names as aliases, for example delegating overloads or a second type field kept in sync. I am not doing that. Two type fields would drift apart, and the populate comment shows how much depends on a single authoritative type code. One-line forwarding methods would also let new code keep using the stale names. Renaming is mechanical and leaves behaviour alone. That includes the quirks: getObject still returns the parsed DateTimeValue rather than a Time while ignoreCalendar is true, and getDateTime still rebuilds the value with zero nanoseconds and no calendar when ignoreCalendar is false.

Some edge cases need care. Every reset path must clear hasParams as well as params. Otherwise loadValue might later rebuild the value from stale raw parameters on top of a fresh setObject. The type restore after populate has to write the same dataType field that setNull checks, or setNull(208) would start throwing. The cast in getDateTime and getDateTimeWithCalendar changes along with the type, and so do the parse, withCalendar and eight-argument constructor calls. The rebuild with the caller's calendar in getDateTimeWithCalendar stays ahead of withCalendar.

Beyond this file, the same renames apply to PackedTimeData (type 113), BinaryBaseData and probably every other holder. The old CharsetConverter and BinaryTools imports become AbstractCodec. Callers of getStringWithLimit, getStringTruncated, getBinaryStreamChecked, getTimestamp and getTimestampWithCalendar need checking and updating, and so does any helper still calling adjustTime, which becomes toCalendarTime.

Tests should hold each instance through a BaseData reference so that they exercise dispatch and not just the concrete class. They should check that dataType is 208 after construction and again after populate from a holder of another type. setNull(208) should succeed and any other code should throw HY000. clear and setObject should leave hasParams false and params null. Through the base reference, getString with a length, getBytes, getBinaryStream and getDateTime should reach the subclass and not the 6024 default. getDateTime should carry the 1970-01-01 date, with and without ignoreCalendar.